View IDs throughout the app are looked up through a resource class called `R.id_2` rather than the standard `R.id`. This breaks the usual Android convention and gets in the way of tooling, library binding code, and anyone reading the code. Every ID reference, including the toolbar setup in `OnlineBaseActivity`, should go through `R.id`.

In `OnlineBaseActivity`, when the title bar is inflated (blue or white, depending on `isBlueTool()`), the toolbar, back button, subtitle and title views are found through `R.id_2.toolbar`, `R.id_2.toolbar_back`, `R.id_2.tv_toolbar_subtitle` and `R.id_2.tv_toolbar_title`. The cause sits in the R class, where the nested ID holder is named `id_2` instead of `id`. Renaming that class to `id` is cleaner than adding an alias class. An alias would leave two names for the same constants, and ButterKnife-style `_ViewBinding` classes expect `R.id` anyway.

Once the class is renamed, every `R.id_2` reference stops compiling, so they all have to move together. That includes this activity and the other activities, dialogs and views. It also includes the binding classes and the `@BindView` annotations, some of which use fully qualified R classes from other packages. Other R classes in the project may probably need the same rename, and that still needs a look. Only the name changes here; the integer values stay as they are. The test is simply that the project compiles and that the toolbar views still resolve to non-null views, with the back click still calling `onBackPressed()`.